The Robolectric start-session test does not start the app the way a device does. It never runs the app's own application class, the Firebase init provider declared in the manifest never runs, and the app's bind to its ':socket' RemoteServer service gets no binder. The session should reach the screens a real launch reaches.

Today StartSession only sets the screen qualifiers in @Config. It takes whatever RuntimeEnvironment.getApplication() gives and launches the MAIN/LAUNCHER intent. Nothing creates FirebaseInitProvider, and Robolectric hands back no real binder for the app's bind to RemoteServer. I name InYuApplication in @Config so the real onCreate runs. The catch is that Robolectric fixes a bind call's binder when the call is made, and the app makes that call inside onCreate. So the binder has to be registered before the application exists. That is why the class gets @LazyApplication(LazyLoad.ON), and why start() calls Device.bindSocketService() and then Device.startProviders() before it first touches RuntimeEnvironment.getApplication().

Order matters here. Device.startProviders() is the first thing that forces the application to be created, because Robolectric attaches the provider to the application, so Device.bindSocketService() has to come before it. The reflective call to setComponentNameAndServiceForBindService probably depends on Robolectric internals, so it may break on an upgrade. The test should check that the printed application class name is InYuApplication and that the session moves past the launcher screen.